The analysed class loaders pick up the wrong classes. The primordial loader falls back to the system class loader, so it also serves the tool's own application class path as if it were part of the runtime. A loader with no sources and no parent does the same. A source directory such as a JRE or server lib folder contributes none of the jars it holds. Loaders should see only the runtime's classes plus what their sources actually contain.

Today the constructor tokenizes the sources on ';' and the path separator. It adds each directory to dirs and each file to zips. A directory is only searched for loose class files, so pointing a loader at a JRE lib or a server's lib folder finds nothing, because those classes sit in jars inside it. Then, when lookup in dirs and zips fails, the code falls back to ClassLoader.getSystemResourceAsStream. It does this for the primordial loader, and also for any parentless loader whose dirs and zips are both empty. The system loader sees the application class path, so test or tool classes leak into the analysis.

My plan has two parts. First, when a source is a directory, I keep it in dirs and also open every ".jar" file directly inside it as a ZipFile. This is not recursive, and listFiles can return null, so I guard for that. Second, the fallback is used only when the name is PRIMORDIAL, and it goes through ClassLoader.getPlatformClassLoader(), which sees runtime classes but not the class path. That needs Java 9 or later. The class comment needs updating to say this. A test should check that the primordial loader still finds a java.lang class but not a class-path-only class. It should also check that an empty non-primordial loader returns null, and that a directory of jars yields their classes.